In the car-use application list in the back office app, a user can pull the list up to load the next page of the first tab. If they then switch to the "已完成" (completed) tab, that tab should begin at its own first page, not carry over the page number the first tab reached. Otherwise completed orders are fetched from page 2 onward and the first page of results never appears. There is no journey test covering this (J33), and one is wanted to keep this behaviour in place.

The list screen is UseCarApplyListActivity. Every tab fetches from the same lycxoms/applyVehicleOrderList gateway, and each request carries an orderstatus and a current page field. The first tab asks with orderstatus 0. The "已完成" tab asks with 50. What I want to check is how the page counter behaves when the user switches tabs after a load-more. If the counter were shared between tabs and not reset, the second tab's first request would carry current 2.

I'm only writing a test here, in UseCarApplyTest next to the J34 case. The stubbed response needs a total of 40 but only one record, so the list is short and a load-more is permitted. I reach the screen the same way the other journeys do: open Home, then take the rl_useApply drawer entry. To trigger load-more I send a real gesture to mrl_refresh: a down event, a move 300px up, then an up event. After that I let the looper go idle. A gesture is better than calling the refresh view's listener directly because it exercises the real path a finger takes. It does mean the test depends on the view having been laid out with a nonzero size. I still need to confirm that Robolectric gives it one.

The test makes three assertions. First, the load-more request has current equal to "2", which proves the gesture actually reached the load-more path. Second and third, after tapping "已完成", the newest request has orderstatus "50" and current "1". If the first assertion fails, the problem is the gesture, not the reset logic. If the app code doesn't reset the page when the tab changes, I'll need to fix that too.